The wallet-balance request in SelectKgGameActivity can crash the app. If the server returns a non-success response, or a failure arrives with no message, the screen crashes instead of showing an error. The user should instead get the same toast and dismissed progress dialog that a network failure already gives.

Right now onResponse takes response.body() and calls walletResponse.getStatus() directly. Retrofit hands back a null body when the HTTP status is not a success, so any server error turns into a NullPointerException. onFailure also passes t.getMessage() straight to Log.e, and that message can be null. Log.e with a null message probably throws too, so the failure path itself can crash. The Toast already guards this with "" + t.getMessage(), but the log call does not.

My fix is to check for a null body first and, when it is null, route it through onFailure with an IOException carrying "HTTP " plus response.code(). Then return before progress.dismiss(). This keeps a single error path: onFailure dismisses the dialog and shows the toast. For the log call I prefix an empty string, as the Toast already does. The same pattern applies to the sibling activities, fragments and adapters.

A test should check three things. A 500 response dismisses the progress dialog and shows "HTTP 500" without crashing. A throwable with a null message logs without throwing.